In the pad game view, a tune matched by the keyboard or chord-set filter but with no pad in the packet can still get a key built for it. Resetting or reloading the game also leaves falling-bar animations running, so they keep firing the listener into a cleared game. Both should stop.

The loop that builds the multi-key view filters tunes by `kb` or `cs`, then calls `findPacket(tune)` and goes straight on to build a `TextView` from that packet. When `findPacket` returns null, that path probably crashes or produces a broken key. The comment I'm adding says `buildSingleView` gives such a tune no key, so I'll match that and skip the tune with a `continue` when the packet is null. I am not putting in a fallback packet.

The two reset paths call `removeAllViews()` and `animators.clear()`. Clearing the list only drops the references. Each `PadAnimator`'s `ObjectAnimator` keeps running and can still reach the listener for bars that no longer exist. Before clearing, I'll cancel every animator through `getObjectAnimator().cancel()`. `cancel()` may itself fire the animator's end or cancel callbacks. I still need to check that those callbacks don't count a hit or a miss. A test should reset mid-animation and assert the listener gets no further calls. A second test should build keys with a tune that has no packet and check that it gets no key.